In the search screen, a debounced search that is still pending can fire after the user leaves and the activity is destroyed. It then runs against a dead screen. Leaving the search screen should drop any queued search so that nothing outlives the activity.

Right now the TextWatcher on searchEditText creates its own private Timer. It uses that Timer to debounce keystrokes by SEARCH_THRESHOLD_MS. Because the Timer lives inside the anonymous watcher, nothing else in SearchActivity can reach it. So onDestroy, which only records the "Search" timed event and flushes AnalyticsTracker, has no way to stop a search scheduled just before the user backed out. That search then fires on a background thread and probably posts results through the handler into views that are gone.

I'll move the Timer up to a field on the activity and call timer.cancel() in onDestroy. The watcher keeps scheduling on it just as before. I'll check that the watcher reaches the field cleanly and only ever schedules on this one Timer. A cancelled Timer throws if anything schedules on it afterwards. Since destroy means no more typing, that should be fine. A test should type, destroy the activity before the threshold passes, and then check that no search request goes out.